When a date chooser opens from a table column, the dialog lands in the wrong place whenever the table is not at the left edge of its parent. It should appear under the clicked column, so the user can see which cell they are editing.

In createChooser, the table becomes the target component, and the dialog's position comes from a point that is converted to screen coordinates relative to theUIComponent, the table's parent. The x value is currently just getUITableColumn().getLeft(). That is probably measured from the table's own left edge, not the parent's. The y value already uses the table's top, getUIComponent().getTop(), in the parent's coordinates. So x and y are in different frames, and the dialog moves left by the table's offset inside its parent. To fix it, I add getUIComponent().getLeft() to the column's left so both parts of the point are parent-relative before convertPointToScreen.

I keep the conversion against the parent rather than against the table itself, because the y part already assumes parent coordinates. The comment above also needs correcting so it describes the sum. I should check that column lefts really are table-relative everywhere. A test should place a table at a nonzero left inside its parent and check that the chooser's screen x equals the parent origin plus the table left plus the column left. A table at left zero should behave exactly as before.